The product list in the sell screen has two binding problems. A product whose discount is not empty or a plain integer, such as "12.5", makes binding stop partway through. The same happens when the wish-list state falls back to the cache and the item id is not numeric. The row is left half-filled. Separately, when rows are recycled during scrolling, a delayed image load for an earlier product can still run and show the wrong picture in a reused row. Rows should always bind fully, with an unparseable discount shown as no discount and an unparseable id treated as not wish-listed. Each row should display only its current product's image.

Right now the bind code parses `product.getDiscount()` with `Integer.parseInt` when the string is not empty. Its own comment says anything else, such as a decimal, throws and ends binding through the catch further down. The wish-list `default` branch does the same with `Long.parseLong(product.getIdItem())` before asking `WishListManager` for the cached item. In both cases one bad field drops everything bound after it, so later views in the row keep stale or default content. That is worse than losing the one field.

The fix is to contain each parse where it happens. For the discount, I wrap the parse and fall back to 0 on `NumberFormatException`. The existing check that only shows discounts from 1 to 99 then hides the badge. For the wish list, I move the cache lookup into a small helper that returns false when the id does not parse, so the outline icon is shown. I could instead make the outer catch resume binding, but one broad catch can't continue halfway through, and it would hide unrelated failures. Catching only `NumberFormatException` at the two parse sites keeps other errors going to the existing handler, and the comments now state the fallback values. A null discount is already handled by `TextUtils.isEmpty`. A null id would make `Long.parseLong` throw `NumberFormatException` too, so it is probably covered, though I should confirm how the product model fills that field.

The image problem comes from the staggered loading. Each bind posts a new `ProductRunnable` on `itemImageView` with a delay of 250 ms times the bind position times `delay`. When a holder is rebound before that fires, the earlier runnable is still queued and later loads the previous product's image into the recycled view. Nothing keeps a handle on it today. I add a `pendingImageRunnable` field to `SellProductItemViewHolder`. On each bind I call `removeCallbacks` with it if it is set, then store and post the new runnable. Keeping the handle per holder fits, because the runnable is tied to that holder's view. Building a cancellation flag into `ProductRunnable` would mean changing that class. Once `delay` becomes 0 the runnable is posted with no delay, but cancelling the pending one is still harmless.

I should check whether the runnable clears `pendingImageRunnable` after it runs. If it doesn't, removing an already-run callback is a no-op, so that is fine. I also need to check whether any recycle or detach hook would benefit from the same cancel. For now the rebind path is the one that matters.

Tests should cover a discount of "12.5" and one of "abc": the row binds fully and shows no discount. A discount of "50" still shows. A non-numeric item id with a wish-list state outside 1 to 3 shows the outline icon without an exception. For images, binding a holder to product A and then quickly to product B should leave only B's runnable queued, so A's image never appears.